A native ad shown within about a second of loading can vanish. The delayed resize step that runs after loading hides the ad view even when the app has already asked to show it. If the ad is removed or released during that same second, the pending step can still fire afterwards against a view that no longer exists. An early show should stay visible, and a removed ad should leave nothing pending behind.

After populating a native ad, both the AdMob and Facebook helpers post a runnable on their handler with a 1000 ms delay. It resizes or scales the view, sets it to GONE and makes the container visible. It hides the view unconditionally, so a showNative or showNativeAd call landing inside that second is undone. In the release path the view reference is set to null but the posted runnable is not cancelled, so when it fires it finds no view. I plan to key the hide on nativeShownTime == -1, which already marks "not shown yet", so an early show survives the resize. In the release path I will cancel pending handler work with removeCallbacksAndMessages(null) right after clearing the view. The lighter option is a null check inside the runnable, but it would still apply stale sizing and container visibility to an ad that has been released. Cancelling is probably fine as long as that handler carries nothing else the release should keep, and I still need to check that.

In the native ad test I want two cases. In the first, I remove the ad, drain the main looper, show it, advance two seconds, and assert that the last child's inner view isShown(). In the second, I let a fresh ad load and then remove it again. Then I go offline with setOnline(false), so no next ad can load, release once more, advance two seconds, come back online, and assert that checkShowNative is false.